The swipe-to-refresh handlers in the app still use unclear short names: the interface `SwipeRefreshLayout.h_2` with a method `a()`, and on the products list a call to `dataSource.b()`. This makes refresh behaviour hard to follow. They should use the readable `OnRefreshListener`/`onRefresh` names, and pull-to-refresh should keep working the same way.

`RefreshListener` implements `SwipeRefreshLayout.h_2` and overrides `a()`. When that runs, it reaches through `fragment.dataSourceFactory` to the factory's current `dataSource` and calls `b()`. The class doc says refresh works by calling this on the current source rather than reloading the fragment. The same unclear interface and method names appear in every refresh listener in the project, so changing only this one would probably break compilation against a renamed interface. I'm therefore moving this class and its siblings together to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`.

On the data-source side, I'm renaming the factory's field to `source` and the call to `invalidate()`, which names the operation for what it is. I'm keeping the lookup at refresh time rather than caching the source in the listener, because the factory can hand out a new source after each invalidation. The `ProductDataSourceFactory` and data-source classes need the matching renames. A test should pin down that a swipe invalidates whatever source the factory currently holds, including after an earlier refresh has replaced it.